The video call screen starts setting up the call and sending the invite without first making sure the camera and microphone are granted. It should ask for both when opening. If the user refuses, the screen should close and any invite should be released. Nothing should be sent until the permissions are granted; once they are, the invite should go out. This matters because a call without media access is broken.

Right now the fragment calls presenter.loadData() and then goes straight on to build the WebRtcViewHelper and initialise WebRTC, which leads to the invite. Nothing checks for CAMERA or RECORD_AUDIO first. My plan is to move the WebRTC setup into a public startCall() on the fragment. I only run it in place when PermissionUtils2.ensurePermissionsOrRequest says both are already granted. Otherwise the request goes through the activity. The activity overrides onRequestPermissionsResult, finds the fragment in android.R.id.content, and on success calls startCall(). On denial, or when a rationale is required, it calls notifyCallReleased() on WebRtcCallManager and finishes. Because the callback lands on the activity, that seems the right owner for the outcome, rather than a fragment-level request. As a guard, handleCallState in WebRtcCallManager returns early when rtcClient is null, so a call whose setup never started sends no invite.

The test should deny both permissions with the shadow application and open the screen as caller. It then asserts that exactly CAMERA and RECORD_AUDIO were requested, feeds a denied result, and expects the activity to be finishing. On a second open it waits a while and checks that the peer has received nothing. Then it grants the permissions, delivers a granted result, and expects the invite to arrive from alice.